When a selected annotation is attached to the axes with the toolbar's attach commands, only its attach mode changes. It is not pinned to the axis values under it, so it can jump away. It should stay exactly where it is and follow the data from there.

Today `SelectionList.resetItem` just calls `setShape(type)` on each selected `AnnotationObject`. That switches the attach mode but never fills `attachValues` from the object's current position. The object is then probably laid out from whatever stale values it holds, not from where the user sees it.

I'll give `AnnotationObject` a `reset(mode, …)` method and have `resetItem` call it. The method needs `owner`, `objectBounds` and `anchor`, and the object has those at hand. The second parameter is unused and its purpose is unclear; I pass null. The method reads the chart's `getAxisX`/`getAxisY` and converts pixel positions with `pixelToValue`, then calls `setShape(mode)`. It makes as many points as the mode number:
- Mode 1 takes the point aligned by `anchor`: the low two bits choose the horizontal half-width step and the next two bits the vertical one.
- Mode 2 (elastic) takes the top-left and bottom-right corners.
- Mode 0 fills nothing and just detaches.

If there is no owner or chart, it only sets the shape.

The test should select a rectangle and run the elastic attach command (25881). It then checks that the rectangle still paints and keeps bounds 200, 100, 50, 50.